The image-text snippet listener interfaces are spread over several numbered packages, such as app.snippet.imagetext2, imagetext4, imagetext6, imagetext7 and imagetext11. These numbers do not match the snippet types they serve, which makes the listeners hard to find. They should all sit in one app.snippet.imagetext package.

Today ImageTextType2Listener, ImageTextType22Listener, ImageTextType23Listener, ImageTextType3Listener and ImageTextType4Listener each live in their own numbered package. The numbers are confusing: ImageTextType3Listener is in imagetext7, and ImageTextType4Listener is in imagetext11. Nothing in the package names helps a reader find the listener for a given snippet type. I am moving all five into the single package app.snippet.imagetext. The interface names stay as they are, so callers only need their import lines changed, not their code. I am leaving the other listeners and interactions in this import block alone, including the app.imagetext.typeN ones and ImageTextType5Listener and ImageTextType6Listener. Consolidating those would be a broader change.

Besides the listener files themselves, every file that imports one of these five has to be updated. That includes this file, the view holders for types 2, 3, 4, 22 and 23, and at least one other file that uses ImageTextType3Listener. I will search the whole project for each old package name so none is missed. I also need to check whether anything outside Kotlin imports, such as DI or proguard configuration, names these packages, because that would fail quietly. A successful full compile is the main check. No behaviour changes.